The change-phone presenter in the login module is hard to work on and no longer lines up with the code around it. Its Rx, HTTP and callback types have unclear short names, so the code is hard to read. It also still uses the login module's own `Org` bean, while `LoginManager` and the account provider now use the shared `com.telrolia.ecloudbase.api.bean.Org`. Sending the verification code should go through the same login API as the rest of sign-in. What users see must not change: the 60-second resend countdown, loading and error handling, and signing in to the selected organisation.

As the presenter stands, every reactive chain uses types whose names say nothing. Examples are `b_2` for the handle it keeps, `h_2.u(...)` for the timer source, and `e_2` for the callbacks. Operators are single letters such as `R`, `C`, `I`, `y` and `M`, and schedulers are reached through `Y8.a_2` and `E8.a_2`. In the error path, `k_2` is checked and then read through `.d()` twice. It works, but nobody can tell at a glance which thread a step runs on or what a failure carries. As I read the chains, they are a one-second interval range on the computation scheduler with backpressure dropped, and network calls subscribed on io with terminate-detach and observed on the main thread. I mean to write exactly that with real RxJava, Retrofit and OkHttp names, keeping the order of operators as it is.

The pressing reason is type agreement with the code that calls in and the code called. `LoginManager.login` now returns a `Disposable`, so the `b_2 disposable =` assignment in `loginWithOrg` has to become `Disposable`. `disposables.b(...)` becomes `disposables.add(...)` in all four places. `Org` now lives in the shared ecloudbase bean package, and `LoginManager` parses `Org.DataBean` from there. So `loginWithCode` and `loginWithOrg` have to import that `Org` too, or the `currentOrg` they pass along will not match.

For sending the code, I want to drop the local `ChangePhoneApi` and call `sendVerifyCode` on `LoginApi` through `ApiClient.getInstance().create2(...)`, the way `LoginManager` already reaches `LoginApi`. It should keep the same three arguments: the scrambled phone, `AppConfig.appId`, and the app name. I still need to confirm three things. First, that `LoginApi.sendVerifyCode` takes those parameters in that order and emits `BaseHttpBean` on a type that has `onTerminateDetach`. Second, that `R.string.app_name` exists in the module's resources and holds the string the old `R.string.a` pointed to. Third, whether anything else still uses `ChangePhoneApi` before it is deleted.

I am not changing any behaviour. `showLoading` and `hideLoading` are called as before. On a successful send, hiding is still left to `onCodeSent`. The countdown still runs from 0 over 60 ticks starting at once, and its error handler still turns sending off with the generic message. The HTTP error path keeps its shape: if the throwable is a `HttpException`, take `response()`, then `errorBody()`, read it with `string()`, and parse it with Gson into `BaseHttpBean`. Every null along the way still falls back to the generic message. `errorBody.string()` can throw inside the consumer, just as it could before. I leave that as it is and note it.

Other code has to move at the same time. `LoginManager` and `AccountProviderImpl` use the shared `Org` and `Token` beans and the real RxJava and OkHttp types, and the new org-choice presenter uses the shared `Org` and the real RxJava types. The `ChangePhoneView` and the model behind `model.changePhone` probably need a look too, to make sure they reference the same `Org` and return a type that still offers `subscribeOn`, `onTerminateDetach` and `observeOn`.

A test should pin down a few things. The countdown must give 60 updates to `view.updateCountdown` on the main thread, and the last one must turn sending back on. A successful code send must not call `hideLoading` from the presenter. An HTTP error whose body holds a `BaseHttpBean` must show the server's text, and a missing response or body must show the generic text. `loginWithCode` must pass the current org through to `handleLoginData`. Each subscription must be added to `disposables`, so that clearing them stops the timer and any requests still in flight.